Resource lookups for text and colours still go through the older plain `ResHelper.getString` and `getColor` accessors across the live-room UI. This includes the anchor cooperation privacy dialog, gift effect views and room controllers. These call sites should move onto the project's replacement accessors so the old entry points can probably be retired. Each screen must keep exactly the same text, link ranges and highlight colours.

In `AnchorCooperationPrivacyDialogFragment`, `initPrivacyText` reads `R.string.zhima_auth_confirm_privacy` once to find the first and last 《 and 》. It then reads the same resource a second time to build the `SpannableString`. `setClickableSpan` applies the `color_0069ff` foreground span and a `RunnableClickSpan` over each range. Both lookups go through the plain `ResHelper.getString` and `getColor`. Those calls are probably being phased out in favour of `getString4` and `getColor2`, and the same swap is happening in `ObviLinController`, `CookCompeteGiftController` and `GiftActivityEffectView`. I don't know what distinguishes the numbered variants, so I'll check their signatures before relying on them.

The swap should be mechanical: same resource ids, same arguments. The one trap here is that the indices come from `confirmMsg`, while the spans go onto a separately fetched string. Both reads must switch together, or the ranges could drift if the accessors ever differ. I could reuse `confirmMsg` for the `SpannableString` instead, but I'll keep the structure and only change the accessor, to stay consistent with the other files.

The null-tolerant `setClickableSpan` stays as is. A test should pin down three things for the text "同意《A》和《B》": the first link covers 2 until 5, the second link covers the last 《…》 range, and both links carry the `color_0069ff` colour.